The observables in BcModel that load BC data by type, and filter it by channel, emit their list but never finish. Callers waiting for completion, such as concat or toList chains or completion callbacks, hang or leak. Each stream should end once its result is delivered.

BcModel builds its observables with Observable.create and a hand-written call(Subscriber). The first one fetches data through BCManager.getInstance(App.getInstance()).getDataByType(type) and passes it to onNext. The second one filters bcDataList by channel. It has two exits. When the channel is empty it emits the whole list and returns early. Otherwise it builds filterBcDataList and emits that. None of these paths ever calls onCompleted. Any operator that needs a terminal event never fires, and neither does an onCompleted handler, so the subscription probably stays alive longer than it should.

The fix is to call subscriber.onCompleted() straight after every onNext. That includes the early-return branch, which is easy to miss because it exits before the final emit. I'm keeping Observable.create rather than moving to Observable.just or fromCallable. That keeps the change small and leaves the existing structure alone. Errors from getDataByType still aren't routed to onError, which is worth a separate look. A test should subscribe with a TestSubscriber and check for exactly one value followed by completion. It needs to cover both the empty-channel path and the filtering path.